On the temperature stats tab, two things go wrong. Switching away from the tab triggers another fetch of the stats, which wastes a network call and may flash a progress dialog for a page the user just left. When the server's error response has no readable message, the error dialog opens with no text at all. The stats should refresh only when the tab becomes visible, and failures should always show a readable message.

Right now setUserVisibleHint in TempStats calls fetchTempService any time the view exists, and it ignores isVisibleToUser. The pager sends a hint when the page is hidden as well as when it is shown, so leaving the tab triggers a useless fetch. When there is no view yet, the method clears isViewShown so that onCreateView does the first load, and I want to keep that. The fix is to keep the isViewShown handling as it is and only call fetchTempService when isVisibleToUser is true. I'm not moving the fetch into onResume, because the fragments that sit next to this one use the same hint pattern. PainStats, TempLogs and PainLogs get the same guard so that every tab behaves the same way.

For the error dialog, convertingJsonObjectToString begins with jsAlertType set to null. It only replaces that value when the JSON object is there and its "message" can be read, so an error body that isn't JSON reaches the dialog as null. I'll make the default the fixed administrator text that is already used elsewhere in this file, and update the comments to match. Tests should check two things: a hidden hint with an existing view does not fetch, and an error body that isn't JSON shows the fixed text.